The repository classes, including TodayRepositoryImpl, build their network calls with unreadable names: the import ij.a_2, and the operators .m(a_2.a()) and .i { }. Nobody can tell from the code which thread the calls run on or what transformation is applied. The calls should read as ordinary RxJava, so that maintainers can follow the threading and mapping, and the behaviour should stay the same.

In TodayRepositoryImpl, newsDetails, newsList and newsType each take the service from getService. The list calls then apply .i { t -> t.list }, and every call ends with .m(a_2.a()) before RxLiveData.of. The names are unclear. I read .i as a map, because it turns the response into its list field. I read .m with a_2.a() as scheduling the subscription on an IO scheduler. That matches the doc comments in the sibling repositories, which describe passing the result of a_2.a() to m before wrapping. I'll switch to the RxJava 3 names: map, subscribeOn, and Schedulers.io() imported from io.reactivex.rxjava3.schedulers. Each chain keeps the same order and the same lambdas, so only the names change.

The same pattern appears in ShuduRepositoryImpl, SettingRepositoryImpl and OrderRepositoryImpl. SettingRepositoryImpl and OrderRepositoryImpl also have obscure utilcode imports (k_2, y_2) that become GsonUtils and SPUtils, and their doc comments mention m(a_2.a()) and need updating. If a_2 or these imports are used anywhere else, that still needs a look. Nothing here needs new tests. The project should compile, and the news list and details should still load off the main thread.